Tests can only wait for the app's in-flight requests and replies to settle when a test ends. Some tests need to reach that settled state partway through, so they can make an assertion after a refetch's reply has been handled and not race against it. Tests should be able to do this themselves.

Right now stopBackend does all its waiting inline. It reflects into AsyncHttpClientUtil's private static "client" field and takes the client's ThreadPoolExecutor. It then loops the main looper via waitFor until the pool has no active tasks and the main looper is idle. After that it stops the backend. A test like the wallet withdrawal one has a problem here. It pauses the screen, delivers the picked account, and resumes. The resume refetches cash_defBind, and that reply could overwrite what the test is checking. So the test has to drain the replies before it asserts, but the draining lives only in teardown.

I'll pull the wait out into a protected static waitForReplies that subclasses can call. The reflection logic and the null check on the client stay as they are. stopBackend then calls it before backend.stop(), so teardown keeps working as before. The wallet test should confirm that the default account shown after the resume's reply is the picked one.